The "where to go today" screen misbehaves in several ways. After a pull-down refresh reloads the tag bar, tapping another tag does not bring up that tag's feed. After paging further into one day's feed, switching to another day in the weather pager should show that day's feed from its first page, not carry over the old paging. Before the phone has a location fix, choosing a day should still load its feed. And the auto-scrolling top banner keeps every page it has ever shown instead of only the pages beside the current one. Each should behave correctly and be pinned by a test.

My tests drive the screen against the stub shop server. Until now they have covered tag choice and opening an ad, but not the paths users hit after some interaction: a refresh, a second day, no location yet, or a banner that has been running a while. Each of these goes wrong, and I want a test that fails for each one before I touch the activity.

For the refresh case, the first tag is still checked when the pull-down reloads the tags. So the radio group is probably rebuilt under a checked state, and the next click is lost or treated as no change. To prove the tags really reloaded, I rename the fourth tag in the store to 户外 and wait until the fourth button shows that text. I put the old name back in a finally block so other tests see the usual data. Then I click the second tag and expect the left column to start with 亲子手工课. Driving the refresh needs a pullDown helper next to the existing pullUp. It scrolls the pullable scroll view to the top, then sends a down, two moves and an up to the refresh layout, at y of 100, 200, 400 and 400. After that it idles the main looper for two seconds so the refresh can finish.

For another day, I need a tag with more than one page. I copy one of the existing ads twelve times under tag 4, with ids from 200. Only the first copy keeps its end time and is named 两日游. The other eleven end an hour after today's midnight in the system zone, which is why I need ZoneId. After I pick that tag, the two columns together should hold 10 cards. After a pull-up they should hold 12. Then I move the weather pager to the next day. The right result is exactly one card, 两日游, on the left and nothing on the right. Stale paging would probably show the second page or an empty list.

The no-location case skips locate() entirely. I wait for the feed and the weather adapter, then move the pager to the third day and expect a single card, 夏日冰饮节. The point is that a day query must not depend on coordinates arriving first. Probably the code currently returns early or sends a request that cannot work while the location is missing. The fix should send the day's query anyway rather than wait for a fix.

For the banner, XViewPageSet holds a ViewPager as its first child, which is why I import ViewPager. I wait until the indicator has two dots, then step the pager forward six times without animation, idling 100 ms between steps. ViewPager keeps one page on each side of the current one by default. So if the adapter removes pages it no longer needs, exactly 3 children should remain. A higher count means the adapter adds views and never takes them out. The same banner class is used on the life tab, so its test there should assert the same thing.

Edge cases: the renamed tag and the added ads change shared store tables. The rename is restored in a finally block. The added ads are not removed, so I need to check whether the store is reset between tests or whether that test should also clean up. All waits on a condition go through waitFor so that replies which arrive late do not make the tests flaky.